The stale-response check in FundSearchByStockViewModel compares joined goods ids through an opaque helper whose separator and other settings hide behind a numeric mask. Readers cannot see that ", " is used, as the comment says. The settings should be stated plainly, with matching unchanged.

Today the check joins this$0.getGoodsList() with GoodsIdKeyMapper and the incoming list with GoodsIdListKeyMapper, then compares the two strings with Intrinsics.areEqual. Both joins go through joinToString$default with nulls, a 0 and the value 31. I read that 31 as a mask meaning "use the default for every setting except the mapper", but that meaning is unclear from the call itself. The comment above promises that ids 600000 and 1 become "600000, 1", and nothing at the call site shows it. I will call joinToString directly with separator ", ", empty prefix and postfix, limit -1 (no truncation) and "..." as the truncation marker. These are probably the values the defaults resolve to, so the strings produced, and the order-sensitive match, should stay the same.

Keeping the join, rather than comparing the lists element by element, leaves the comparison and its documented ordering rule untouched. Other callers of the $default form probably need the same treatment, and that still needs a look. A test should check that ids 600000 and 1 join to "600000, 1" on both sides and match, that the same ids in reverse order do not match, and that long lists are never cut off.